The test helper that checks whether the server output holds certain text is copied word for word into the teleport, tools and economy/chat test classes. Every fix to it has to be made three times. The /atras cooldown test is also brittle. It runs with a one-second countdown, matches the exact "Espera 1 segundos" text, and does not check that the message goes to Steve's action bar as an error. I want one shared helper and a cooldown test that passes reliably and still proves the error reaches the player.

Today TeleportTest, ToolsTest and EconomyChatTest each declare their own private static has(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part)) with a message that prints the missing part and the whole output. All three copies are identical, so the natural home is WitherServer, which every test already builds. I will make it a static method there with the JUnit assertTrue import and pull it into each test class with a static import. The call sites stay unchanged. This is simpler than a base test class, because the tests already share WitherServer and nothing else.

In atrasGoesBackWithYawThenPitchOnEveryPath, the lobby countdown (comandos.lobby.cuentaatras.tiempo) is set to 1. The second /atras is expected to hit the cooldown, then "wait 2" should let it pass. With a one-second window, the exact remaining seconds in the message probably depend on how ticks and rounding line up. Matching "Espera 1 segundos" ties the test to that timing, and it never checks where the text is shown. I will raise the countdown to 2 and the wait to 3, so the blocked call falls inside the window and the later one falls clearly outside it.

The assertion should pin down the delivery instead of the number. It will check for "[Steve] (action bar) §6[§4ERROR§6] Espera " so that the error prefix and the action-bar route are covered and the seconds value is left free. The rest of the test stays as it is. That includes the checks that Steve returns twice to 5, 64, 5 with yaw 30 and pitch 10, and that Alex's state at 7, 64, 7 with yaw -45 and pitch 12.5 appears twice.